The in-app banner tests fail when the test host has the Play Store billing stub but no Play services. In that setup, Play services clients that fail to connect post their own notifications. The tests then see extra notifications and break: one expects none, the other expects exactly one. The tests should judge only the app's own notifications.

The two InAppBannerTest cases read the shadow NotificationManager directly. The foreground case asserts that notifications.allNotifications is empty after tapping the banner. The background case takes .single() and checks that its title is "Ann". On this host the Play Store is present through the billing stub, but Play services is not. Clients that try to reach Play services fail and post a Play services availability notification. That notification ends up in the same list, so the empty check fails and single() throws.

I'd rather not stub out those clients or change how the app starts them just for tests. The simplest fix is a small private helper, appNotifications(), that drops anything on the "com.google.android.gms.availability" channel. Both assertions should use it. A comment will explain why the channel is excluded. Filtering by channel keeps all real app notifications in scope, so the tests still check both cases: no app notification in the foreground, and exactly one with the right title in the background. I should check whether other tests that read allNotifications have the same exposure.